The line styler and several other renderers get their stroke brushes and fill paints by building a full ShapeRenderer around the fill parameters. All of these callers should use the one shared fill-to-paint converter instead. Strokes, arrowhead pens, soft edges, 3D chart fills and gradient fills must render exactly as they do now.

In LineStyler, toStrokeScaled wraps fillFormat in a ShapeRenderer and calls getDefaultShape to get a Brush. It then builds a Pen with width getWidth() * dpi / 72 and sets alignment and dash cap from the cap and join styles. The arrowhead variant does the same thing but calls getPaint to get a TransformablePaint for its Pen. The renderer is used only as a fill-to-paint converter. SoftEdgeRenderer, Chart3DStyle and GradientFormatApplier use it the same way. The fill-to-paint work probably belongs in the separate converter class cq, so every such call site should move to it at the same time.

The converter's method names, if__3 and int__2, are unclear. I need to match them carefully: if__3 replaces getDefaultShape and returns the Brush, and int__2 replaces getPaint and returns the TransformablePaint. I will keep the width scaling, alignment, dash cap and custom caps as they are. Any other callers of ShapeRenderer's paint methods still need a check. A test should confirm that pens built from solid and gradient fills keep the same brush or paint and the same dpi-scaled width.